The difficulty buttons on the main menu store the chosen grade as the bare numbers 1, 2 and 3. The game screen reads that same "grade" preference and defaults it to 1. The numbers only stay in step by coincidence. Both places should use one shared, named definition of the easy, medium and hard grades, so the menu and the game cannot drift apart and a reader can tell what each value means.

The menu handlers in MainActivity each reset "currLevel" to 1 and "score" to 0. Each then writes "grade" as a literal 1, 2 or 3 before committing and launching the game. BallPuzzleActivity reads the value back with getInt("grade", ...). The project is moving these shared magic numbers into the util Constant type (rows, columns, cell size, game states, layers). The grade values belong there too, so I'll write the existing GRADE_EASY, GRADE_MEDIUM and GRADE_HARD in place of the literals. That means importing com.melravan.ballpuzzle.util.Constant. I won't implement the interface the way Game does, because an activity gains nothing from inheriting every constant.

The stored numbers must stay exactly 1, 2 and 3, or saved games and the reader's default of GRADE_EASY would map to the wrong difficulty. I still need to check Constant to confirm those values. The currLevel and score resets stay as they are. A test should pin that tapping each difficulty leaves grade equal to the matching constant, with currLevel 1 and score 0, and that the game screen then picks up that grade.